In the charm store's new gifts-for-money tab, the exchange-password dialog shows the wrong thing. It should name the amount of money being drawn and the number and kind of gifts it costs, for example "兑换 5元，需 5 个玫瑰". Today it treats the price as if it were charm.

goMlscOrder in SkipManager passes only csId, csName and money to MlscOrderActivity. The password dialog then formats what it takes with no unit, and the charm adapter passes charm.money as the price. So an item in the new branch is described as though charm were being spent, when it really costs charm.needNum gifts of one kind. The fix is to add a unit parameter to this order overload and carry it as an intent extra. MlscOrderActivity hands it to InputExchangeDialog, which falls back to "魅力值" when the unit is null.

Keeping the fallback in the dialog means old-store callers, such as drawMoney in MyCallIncomeFragment, can just pass null and keep the charm wording. Every caller of this overload has to change its call. The input_exchange_content string probably needs a third placeholder. A test should open the order from the new tab and check the dialog text exactly.